This playlist manager still talks to the playlist loader and expander in an older vocabulary: its own state enum value for a cancel request, its own names for "busy" checks, for opening a file, for the file's timestamp, and for the list of entries handed to the expander. The shared playlist classes now use one set of names that the other managers are moving to, so this service no longer matches. It should work against that common interface with unchanged behaviour. Loads and expansions are still cancelled on destroy or on request, a running save is left to finish, expansion keeps the current playlist's entries, and old or future-dated files are still rejected.

Right now `Audio362838_PlaylistManager` reaches into `Playlist.PlaylistLoader` through `loaderState`, `LoadState.CANCEL_LOAD_REQUESTED`, `isLoading()`/`isSaving()`, `open(...)` and `fileTimeMillis`. It reaches into the expander through `isExpanding()` and a `tracks` field. The neighbouring managers are being moved onto one vocabulary. `Audio306127` now uses `state`, `LoadState.CANCELLED`, `isReading()`/`isWriting()` and `isRunning()`/`isStarted()`, and `Audio306114` uses `load(...)` and `lastModified`. So the shared classes expose those names, and this service has to follow or it stops compiling.

The fix is a mapping and nothing more. In `onDestroy` and in the cancel path, I set `loader.state` to `LoadState.CANCELLED` where the old code set the request value. The destroy guard becomes `isReading() || isWriting()`, still only when `status != PlaylistStatus.SAVING`. The expander check becomes `isStarted() || isRunning()`, followed by `cancel()`. The load path calls `load(this, filename)`, and the age check uses `loader.lastModified`. I keep the rest of the file's logic as it is, including the non-positive-maximum skip and treating a negative age as STALE. I could add compatibility aliases in `Playlist` instead, but that would keep two vocabularies alive when the other managers are already converging.

One subtlety is that cancellation used to record a request and now marks the loader cancelled directly. The check right after `load` still tests `isCancelled() || hasFailed()`, so this probably behaves the same, but it is worth confirming that `isCancelled()` reads that state. Another is the guard in `onDestroy`. A loader that is writing while the status is not SAVING is still cancelled, exactly as before, so I am not widening or narrowing it. For expansion, the current playlist's entries now go over as `items` alongside titles, descriptions and track types. The remaining files that touch these fields still need a look.

A test should pin down destroy behaviour. With status SAVING and a WRITING loader, `onDestroy` must not cancel it. With a READING loader it should. It should also expand over a one-track playlist and check that the result keeps the existing entry plus the resource tracks, and that the stored status ends as EXPANDED.